On the 商城 and 消息 tabs, BACK should be left to the MainActivity shell, which warns "再按一次退出应用" on the first press and leaves the app on the second. Today each tab calls its parent's onKeyDown itself. The shell test only passes because it fakes the parent with Robolectric's shadow and calls onKeyDown directly. The tabs should let BACK fall through to the shell, and the test should deliver BACK the way a device does.

Right now MessageActivity and MerchantMainActivity catch KEYCODE_BACK in onKeyDown and return getParent().onKeyDown(...). That ties them to having a parent. A tab activity opened on its own probably has none. In the test, backOnTab switches tabs and takes the current activity from getLocalActivityManager(). Because Robolectric's shadow keeps its own parent field, it sets that with shadowOf(shown).setParent(main) and then calls shown.onKeyDown directly. None of that is real key dispatch. The test checks the forwarding call, not what a user pressing BACK gets. I would rather have both tabs return false for BACK, so the event goes on up through the shell's window to MainActivity's own handling. Both tab comments should say the key is left to the shell.

The test should then press BACK as a device delivers it. First I idle the main looper so the tab is laid out and its content takes focus. Without that, the event may never pass through the tab activity. Then I send an ACTION_DOWN and an ACTION_UP to main.getWindow().getDecorView(). I send the pair because a real press has both, and the shell might act on either. The assertions in backTwiceExitsOnceWarns stay as they are: the toast text after the first press, the activity not finishing yet, and the second press ending it. This needs imports for Looper and View, and the setParent workaround goes away.